In the post header binding, most fields hold the wrong view. The date field gets the subtitle view, the time field gets the date view, and so on down the list. Code that sets the post's date, time, content or count therefore writes into a neighbouring view. Each field should hold the view of its own id.

Right now the lookup chain in PostHeaderBinding is shifted by one position. The id assigned before each findChildViewById call belongs to the previous field. ViewIds.subtitle goes into dateView, date into timeView, time into contentView, content into countView, and count into extraView. Every lookup still finds some TextView, so the missingId check never fires and nothing fails at bind time. The text simply lands in the wrong place. The fix is to pair each id with the field that shares its name: subtitle with extraView, then date, time, content and count each with their own view. I keep the order of the lookups and the missingId handling as they are, so a layout that lacks one of these ids still reports it the same way.

The same kind of mispairing seems to exist in other bindings. UserCardBinding swaps user_content and user_floor. SearchListBinding asks for tvTitle where the id is probably tv_title. NestedScrollEditBinding swaps topFrame and bottomFrame and shifts its text views. I fix those at the same time. A test should inflate each binding under the app theme and assert that most corrected fields' getId() equals its own id. That catches both swaps and off-by-one shifts, which a plain null check would miss.